Several message screens leave a busy spinner up or keep working after they should stop. After sending a reply from a conversation, the "sending" dialog can stay on screen, even when the server refuses the message for a member who no longer exists ("Profile not found"). Pulling to refresh an empty notifications list does not bring the list back once new notifications arrive. Leaving a conversation, message box or interest list within a second still starts its delayed fetch. Leaving notifications mid-fetch leaves the spinner attached to a dead screen. Each of these should end cleanly, and tests should cover them.

Right now the conversation screens, Messagebox, SentItems and InterestItems, start their fetch from a runnable posted on the main-thread handler about a second after onCreate. The Messagebox comment already admits the runnable can still run after the activity has been finished within that second. Nothing removes it, so a screen the user has already closed can still start a fetch and show its own dialog. The fix I want is to override onDestroy in all three and call handler.removeCallbacksAndMessages(null). I prefer this to checking isFinishing inside each runnable because the handler only holds this screen's delayed work, so clearing it all on destroy is simple and covers every posted runnable at once. I also need to update the Messagebox comment so it matches the new behaviour.

In SentItems the reply path shows progressDialog, but the post-execute code only dismisses the separate dialog field. So after a reply, whether it is accepted or refused, the progress dialog stays up. I will dismiss progressDialog in both onPostExecute paths that handle a send. The call is unconditional, so I still need to check that progressDialog is always created and shown before those tasks run. If it is not, the call would fail where the old code did not.

Notification has two problems. Its ProgressDialog is local to the Notifications AsyncTask, so the activity cannot reach it when it goes away. I will move the dialog to a field and dismiss it in onDestroy if it is showing. I am not cancelling the task. The result can still arrive later, so the test has to prove that this late answer does no harm. The second problem is that the success branches in checknetwork and in onPostExecute set the adapter but never flip linearLayout back to GONE or the recycler back to VISIBLE. Once the empty layout has been shown, a refresh that finds data stays hidden behind it. Both branches need to set those visibilities.

While in these onCreate methods I will also fix setTitleTextColor. It is given a resource id where it expects a colour int, so I will pass the resolved colour instead. I will do this in Notification, SentItems and ShortlistProfiles, and drop the comment that explained the wrong call.

The tests in MessagesTest should pin each behaviour down. After the existing reply reaches SentItems, replies.progressDialog must not be showing. A new case opens a conversation with a missing board id, BW1999. It waits for "Profile not found", resets the toasts, sends a reply, waits for the same toast again, and asserts the dialog is gone. In the notification test, after shortlisting creates a notification on the empty screen, I call notes.checknetwork() as a pull to refresh would. I then expect one row, a visible recycler and an empty layout that is GONE.

A separate test covers screens left at once. A helper builds the screen, runs setup, pause, stop and destroy, advances past the delay with later(1500), and asserts that the number of shown dialogs did not change. It runs for SentItems, Messagebox and both InterestItems modes. For notifications, I override the ShadowPausedAsyncTask executor to hold back the fetch. Then I check that the latest dialog is showing, destroy the screen, and assert the dialog is no longer showing. Finally I run the held fetch and let its result post with later(0), so the late answer comes back to the closed screen without a crash.